The Services screen does not build because its two text calls, for the "Services" title and each service's tagline-and-price line, pass null in an argument slot that takes a numeric value. Those calls should compile and render the title and one line per service as before, so the screen is usable again.

ServicesScreen draws a back control, a "Services" heading through M.m3_2.b, and then, for each entry in PlatformService.SERVICES, a navigation entry plus a second M.m3_2.b call showing the tagline, a middle dot and formatPrice(). Both text calls pass null as their third argument. That slot probably takes a primitive long, likely a color or similar packed value, as the neighbouring 0L arguments suggest, and a null cannot go into a primitive parameter. That is why the file fails to compile.

The smallest correct fix is to pass 0L in that slot in both calls. That matches how the other long parameters are already left at their default, and the 65530 mask still marks them as unset. I am not changing the mask, the other arguments, the loop or the navigation lambda. Wrapping the value or adding an overload would hide the mismatch, not fix it. A quick render test should check that the title and one tagline line per service appear, and that tapping an entry calls onNavigate with that service's serviceId.